The CallServerInterceptorTest suite has a test, noExchangeIsAnError, that expects running the interceptor on a chain with no exchange to throw an IllegalStateException with a null message. We no longer want to pin that behaviour down, so the suite should stop asserting it.

Today noExchangeIsAnError builds a RealInterceptorChain with two null arguments and passes it to CallServerInterceptor(false).a. It expects an IllegalStateException whose message is null and fails otherwise. That assertion ties the suite to an internal precondition and its exact message, which is not what the rest of the suite is about. The other tests drive the interceptor through a fake codec with queued responses, for example checking that a "Connection: close" response sets noNewExchanges. I am dropping this test rather than rewriting it, because the missing-exchange case is a guard on the chain's wiring and not interceptor behaviour worth asserting.

Without that test, assertNull is no longer used anywhere in the class, so its static import goes too. The other JUnit imports stay, since the remaining tests still call assertEquals, assertFalse, assertTrue and fail. Nothing else needs to change, and no new test is needed because the remaining tests still cover the request and response paths.